The booking activity calls ConstraintSet and DrawerLayout through short, meaningless method names: `g`, `f`, `c` on the constraint sets, and `C`, `d`, `J`, `a`, `N` plus an interface `d_2` on the drawer. No one reading the code can tell which call captures a layout and which applies one, or which opens the drawer and which closes it. Other files in the project have the same problem. The activity should use the real ConstraintLayout and DrawerLayout API names, so the code is readable, compiles against the standard libraries, and keeps exactly its current behaviour.

The activity keeps two ConstraintSet fields, `baseConstraints` and `altConstraints`. At setup it captures the current `contentLayout` into `baseConstraints` with a single-argument call. It loads the alternate set from `R.layout.view_gete_booking2` with a two-argument call that takes a context and a layout id. When the trip type flips, one of the sets is applied back onto `contentLayout`. The comments already say what these calls mean: capture the layout before any switch, then apply the other set. So `g(contentLayout)` is `clone(ConstraintLayout)`, `f(this, layout)` is `clone(Context, int)`, and `c(contentLayout)` is `applyTo`.

The drawer code reads the same way. `toggleDrawer` tests `C(END)`, and per its comment calls `d(END)` when the drawer is open and `J(END)` otherwise. That makes them `isDrawerOpen`, `closeDrawer` and `openDrawer`. The other two drawer methods register a listener through `a(new DrawerLayout.d_2(){...})`. That listener has four callbacks: two take a View, one takes an int state, and one takes a View and a float offset. This matches `addDrawerListener` with `DrawerListener`, whose callbacks are `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. The comments say the work happens after the drawer closes and the listener removes itself. So `b` is `onDrawerClosed` and `N(this)` is `removeDrawerListener`. I have to take care with the two View-only callbacks, `a` and `b`. If I mapped them the wrong way round, the terms link would be fetched, or the target activity started, when the drawer opens instead of when it closes. I map `b` to closed because the comments say the action follows the close.

I could wrap these calls in small helper methods, but that would only hide the unclear names behind another layer. Renaming to the real library API is the whole fix. It lets the file compile against the standard ConstraintLayout and DrawerLayout artifacts. The same renaming is being done elsewhere in the project: the Glide builder, NotificationCompat in the push code, ViewPropertyAnimator callbacks, and `FragmentActivity` in place of `d_2`. This file should follow the same convention.

The ordering has to stay exactly as it is. Cloning must happen before any switch alters the constraints. `tripType` is still flipped after `applyTo` and before the animation ends, because the distance request reads it. In both drawer flows the listener is added before `closeDrawer` is called, so the close event triggers it. `onDrawerClosed` removes the listener before doing its work, so a later close does not repeat it. The null check on `targetClass` stays.

Nothing else in this file needs to change beyond what is listed. Any imports of the listener type should probably be checked, though the code uses the nested `DrawerLayout.DrawerListener` directly. If other places in the project still call these short names on the same classes, they probably need the same treatment, and that still needs a look.

For testing, a UI test should check three things. First, tapping the trip tab swaps to the alternate constraints and back, and `tripType` alternates between 1 and 2. Second, toggling opens a closed drawer and closes an open one. Third, choosing a drawer item starts the target activity, or requests the terms link, only after the drawer has fully closed, and exactly once, even if the drawer is later opened and closed again.